After a battle is published successfully, its local draft is saved again instead of being cleared, so the draft stays behind and piles up. A successful battle upload should remove the local draft, the same way a successful works upload already does.

Right now CreateBattleHandler, on a ret of 200, calls uploadTask.onSuccess() when there is a task and then calls UserDao.saveNativeBattle(context, battleInfo). After that it logs and builds the MediaItemBean for sharing. The publish screen already keeps the work as a local draft before handing it to BattleUploadDelegate, so saving again on success is redundant and leaves a stale draft. The works upload path removes its draft on success, and battles should do the same. The fix is to call UserDao.deleteNativeBattle(context, battleInfo) at that point and update the class comment to say so. The onSuccess callback, the logging and the share item stay as they are.

I still need to check that deleteNativeBattle exists in UserDao, takes these arguments and matches the stored draft by its identity. Failure paths should keep the draft so the user can retry. A test should show that after a 200 reply the battle is gone from the local drafts, and that on a non-200 reply or a network failure the draft is still there.